The media selection and preview code calls its per-item bean `MediaItem2`. The "2" suffix says nothing, and anyone reading the selector, the preview screens, the album bean or the selection list has to wonder whether a `MediaItem` exists somewhere else and how the two differ. The bean should carry the plain name `MediaItem` everywhere it is used. Behaviour must stay exactly as it is: paging indices, the preview list handed over by binder, video counting in the selection, and the models returned to the caller. The point is to make the code easier to read and keep up.

Today the extended preview screen turns each loaded `MediaModel` into a `MediaItem2` through `MediaItem2.of`. It sets an absolute index of `(page - 1) * pageSize + i` on each item, appends the items to `previewList`, and collects their models into `extendMedias` so the caller can merge them. The load observer casts the emitted data to `List<MediaItem2>`, which is unchecked. The comment beside the cast says `mapLoaded` always emits lists of that type. `startPreview` wraps a copy of the list in a `PreviewListBinder`. Nothing in this logic depends on the class name, so a rename is all that is needed.

The problem is only the name. I will rename the bean to `MediaItem` rather than add a wrapper or an alias subclass. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Before I rename, I still need to check that no other class called `MediaItem` already exists in the `impl.bean` package or is imported into these files. A clash would break compilation or quietly resolve to the wrong type.

The rename has to reach every place that uses the type, or the build fails. In this activity that means the import, `toPreviewMedias` and its local variable, the `startPreview` signature, the `onSuccess` cast and the comment beside it, `onLoaded`, and the loop that collects models. The same change is needed in `MediaPreviewActivity` (the `previewList` field and `start`), `MediaPreviewAdapter`, `PreviewListBinder`, and `MediaAlbum`'s transient `medias` list and its getter. It is also needed in `MediaSelectionList`, including its `add`, `addAll` and `isVideo` instanceof check. In `MediaSelectorActivity` it covers the item lists, `loadDefaultMedias`, the mapper passed to `map`, `toMediaModels` and `appendMediaPage`. The bean file itself gets renamed along with its static factory, and anything else in the project that still refers to `MediaItem2` needs a look. `MediaSelectionList` declares a `serialVersionUID`, and the selected list may well be stored in saved instance state or passed through intents. A renamed class would then not deserialize from state written before the change, so that path deserves a check.

The tests should show that behaviour is unchanged. The absolute index must still come out as `(page - 1) * pageSize + i`. Loading an extra page should append to `previewList` and add the matching models to `extendMedias`. `MediaSelectionList` should count videos through both `add` and `addAll`. A preview list passed through `PreviewListBinder` should come back as the same instance.